When playback starts, the player screen always shows the cellular-network warning toast, even when the device is on Wi-Fi or another non-mobile connection. The warning should appear only when the active connection is actually cellular, so Wi-Fi users are not bothered by a misleading data-usage notice.

Right now the block in PlayViewModelImpl only checks AppUtils.isNetworkConnected() before setting toastEvent to ToastPresetData(R.string.cellular_network_warnning). That check probably only reports whether any network is up, so every connected user gets the warning regardless of transport. The missing piece is a test of what kind of network is active. I'll get ConnectivityManager from the application through ContextCompat.getSystemService. Then I'll read the NetworkCapabilities of activeNetwork and require hasTransport(NetworkCapabilities.TRANSPORT_CELLULAR) as well as the existing connectivity check.

The service, the active network and the capabilities can each be null, for example when there is no connection or the service is unavailable. So I chain safe calls and compare against true, which means any null suppresses the toast instead of crashing. A device using Wi-Fi and cellular at once reports whatever the active network is, which is the right signal for data use. A test should pin down that the toast fires on a cellular active network and stays silent on Wi-Fi or with no active network.